The playlist options sheet calls fragment methods whose names say the opposite of what they do. Add to queue, play next and add-to-playlist all go through a method named as if it renames a playlist. Play all, shuffle and restart go through one named as if it edits a playlist's name. The callbacks use vague parameter names such as position, anInt and requestCode. Anyone reading this assumes a rename feature that doesn't exist and can easily wire a button to the wrong thing. The names should describe what each path actually does, and behaviour must not change.

In the adapter, three buttons call fragment.renamePlaylistAt with codes 900, 901 and 902: add to queue, play next and add to playlist. Nothing gets renamed. The fragment looks up the playlist by position and hands its name and the code to RenameUtilsKt.playNextPlaylist. That later calls back into playNext, which queues, plays next or opens the add-to-playlist sheet depending on the code. Play all, shuffle and restart, for user playlists (playlistId >= 0), call editPlaylistNameAt with 0, 1 or 2. That goes to getSongIdArrayForPlaylist, which calls playAll, and playAll branches on a parameter named position that is really a play mode. The inline comments in the adapter repeat the misleading names.

I'll rename renamePlaylistAt to queuePlaylistSongsAt and editPlaylistNameAt to playPlaylistAt. The integer parameters become action and playMode, both here and in the playAll and playNext callbacks, and the comments are updated to match. I considered replacing the magic numbers with named constants or an enum, since the comment already warns that they must match what the fragment expects. That change would spread into the RenameUtilsKt helpers and the callback interface, so I'm keeping this to a pure rename. The numeric contract stays exactly as it is.

The behaviour has to stay identical. The bounds check still only tests playlists.size() > pos, so a negative pos is still not guarded, as the existing doc comment says. A missing context or null playlists still shows the empty-playlist toast. Built-in playlists with negative ids still go to playSelectedPlaylist, playPlaylist and restartPlaylist. In playNext, any code other than 900, 901 or 902 still does nothing. playAll and playNext are overrides, so renaming their parameters doesn't affect the interface. I should still search the project for other callers of the two old public fragment methods, and for any mention of them in docs. The helper file is also named after renaming and probably deserves a look later.

Since nothing changes functionally, a test should check that each sheet button calls the right fragment method with the same code as before. Tapping add to queue should reach addToQueue, play next should reach playNext, and shuffle should call MusicUtils.playAll with shuffle set to true. An out-of-range position should still show the toast.